There are two problems with the view and number helpers. First, a click handler cannot be passed as a function reference, as in setDebouncedClickListener(::onSaveClick). Callers have to wrap it in a lambda. Second, formatDecimal's parameter names mislead: "precision" really means the maximum number of fraction digits, and "postSuffix" is a unit label. Both should be fixed without changing any output.

Today setDebouncedClickListener takes interval: Long = 300L first and doClick second. A trailing lambda works with it, but a bare function reference passed as the only argument lands on the Long slot and does not compile. Moving the parameters around would break existing positional callers. So I'm adding a one-argument overload that takes only doClick and delegates with 300L. The 300 now appears in two places, and both must stay equal. Trailing-lambda calls now match both signatures. Kotlin should prefer the overload that needs no default, and since it delegates with the same interval, behaviour stays the same.

In formatDecimal, I'm renaming precision to fractionSize and postSuffix to unit. The logic does not change. minFractionDigits is still applied first so that fractionSize wins on a conflict. The unit is still added with a leading space to positive values only. I'm updating the comment that names the parameter. Named-argument callers of the old names need checking, because they will stop compiling. Some formatDecimal call sites pass a value as their first argument, and it is unclear whether those go through this extension. A test should check that a function reference compiles and is debounced at 300 ms. It should also check that fractionSize caps the digits even when minFractionDigits is larger, and that negatives get no unit.